LocationIdResolver in app.core no longer builds against the reorganized core library. The store-identifier enum it compares against has been renamed. The options class it creates and flushes has been replaced by a shared root options object. Debug options now live in a different package. The data folder helper it wipes on reset is gone, and the error-message locale setup has a new shape. Other code also needs direct access to the resolver's location session. The resolver should compile again and keep its behaviour: the same store checks, the same reset order and the same shared options.

Today the resolver talks to the old APIs in several places. Every store check compares `store` against `OrganizerArgs` constants: isRestricted, isRuStore, isSberStore, the Huawei analytics branch, isGmsCompatible and the family of isNot… getters. getCoreOptions lazily constructs a `CoreOptions()` and caches it in the companion. resetOptions clears `SystemUtils.getDataDir()` and then calls `flush()`. The companion's init hands the locale list to `ErrorMessages.setSupportedLocales(...)`. It also imports `DebugOptions` from `yo.core.options` and `debug.DebugFlags`, and nothing here needs either of those any more.

The root cause is that those types and entry points have moved or been renamed underneath this file. It does not need a behavioural rethink. So I keep every predicate's logic exactly as it is and swap only the names. `OrganizerArgs.X` becomes `Store.X` with the same members. `CoreOptions` becomes `Options2` in the field, the setter, the getter and the nullable companion slot. `DebugOptions` comes from `yo.lib.mp.model.options`, which now carries `yoServerName` with JSON read and write. The locale list becomes a property assignment on ErrorMessages.

For options, I could keep constructing a fresh instance, but the new model exposes a single `Options2.rootOptions`. A second private instance would drift from what the rest of the app reads and writes. So getCoreOptions caches that shared root object in the companion, and setCoreOptions keeps its early return when the same value is passed. Persisting becomes `save()`. The comment above resetOptions still says the options are "flushed", so I should reword it while I'm here.

The reset path needs the most care. The new `SystemUtils.clearDirectory` deletes everything inside the folder recursively and keeps the folder itself. `AppDirs.getRootPath()` is the app's private files folder, and the app's own data lives under it. That makes it a wider target than a dedicated data subfolder. If the options file sits under that root, the wipe deletes it, and the `save()` that follows right after probably writes it back from memory. The order of clear and then save matters and must stay. I also want to check that nothing else under the files folder is meant to survive a reset.

Beyond the renames, the companion's `session` loses its `private` modifier so callers elsewhere can reach the LocationManager. Other call sites that used `OrganizerArgs`, `CoreOptions` or the old debug package need the same migration, and I'll search the project for them. The analytics block is unchanged. It still throws IllegalStateException for an OS that is neither iOS nor Android, and it still puts a null "hms" value only for Huawei. The `platform.Settings` now in place reports Android unconditionally, so that throw is probably unreachable in this build. The `store` field still defaults to the Play Store.

Tests should pin the mapping after the rename. isRuStore should be true for RUSTORE and RUSTORE_TV only. isSberStore should be true for SBER and SBER_PORTAL. isRestricted should also cover RUMARKET, NASHSTORE and APPBAZAR. isGmsCompatible should hold for PLAY_STORE, HUAWEI and the RuStore variants. The AMAZON and RUSTORE_TV exclusions and the APPLAND inclusion should behave as before. For options, a test should check that getCoreOptions returns the same object as `Options2.rootOptions` on repeated calls. Another should check that resetOptions leaves the root folder existing and empty apart from what `save()` writes back. The analytics parameters should carry the "hms" key for HUAWEI and omit it for other stores.